The welcome screen's periodic refresh keeps running after the screen is closed. This also happens when the screen immediately forwards a signed-in user to the main dashboard. The server keeps receiving product requests every six minutes from a screen nobody sees. The refresh should run only while the welcome screen exists and stop once it is destroyed.

In onCreate, WelcomeDashboard creates a Handler and a runnableCode that reposts itself every 360000 ms, so it fires every six minutes. It starts this before checking the stored client_id. When the id is not "NONE", the activity starts MyMainDashboard and closes itself, but nothing ever removes the callback. The runnable therefore outlives the activity and keeps requesting products indefinitely. It also holds a reference to the dead activity.

I'll override onDestroy, call super, and remove runnableCode from the handler. Each repost goes onto the same handler, so removing it stops the chain. This is a single teardown point that covers both the normal close and the forwarding path. The alternative of starting the handler only after the sign-in check would leave the normal close still leaking. I'll also update the two comments that describe the callback as left running.

A test should build the activity, advance the main looper six minutes, and see a second get_products. Then it should destroy the activity, repeat the run with a signed-in client that gets forwarded, and check that the count stays fixed after ten more idle minutes.